Polling the BT discovery summary for a session whose nodes report the same business transaction returns a load that grows with every poll, even when nothing new has come in. Repeated polls should give the same numbers, and the cached per-node data should not be changed by building a summary.

When the summary is built, the first node's TransientBTInfo for a key is put straight into the result map. For later nodes with the same key, the existing entry gets their load merged into it. That entry is the very object held in the per-node cache (nodeIDVSLatestBTSummaryData, probably via the node's TransientEventData), so each merge changes cached state. The next poll then starts from an already-inflated value and adds the other nodes again. That is why the load keeps climbing.

I'll store a copy in the result instead, using SerializationUtils.clone. TransientBTInfo is probably Serializable, which needs a look, so a deep copy also detaches any nested collections the merge might touch. Writing a copy constructor by hand would risk missing fields. The histogram still counts each distinct BT once. A test should set up two nodes reporting the same BT, poll the summary twice, and assert the load is equal both times.